Coming back to the direct (live) tab starts a full fetch with the spinner, but a load that is still running may be reading the live match list while it is emptied underneath it. That can break or corrupt that load. Returning to the tab should still show an empty list and a full fetch, without disturbing work already in flight.

When the tab is selected, DirectActivity logs the Flurry event. It then empties sport.resultatMatchsDirect if it is not null, so the next fetch runs in full with the spinner, and it starts refreshManager's worker. Calling clear() changes the very list object that a load still in progress probably holds and iterates on another thread. That is a race: the load can see the list shrink mid-iteration, or fail with a concurrent-modification error. The fix is to assign a fresh empty ArrayList<Match> instead. The old reader keeps its own object, and everything that reads the field later sees an empty list, so the "forces a full fetch" behaviour is kept.

The null check stays, so a field that was never loaded stays null, as before. The comment needs to say why the list is replaced rather than cleared. The same pattern is being applied in PronosticActivity: sort liste first, then publish it. I should check that the fetch code here also publishes by assignment and does not add to the shared list. A test should pin down that a load still iterating the old list is not affected when the tab is reselected.